The circle news fragment no longer compiles against the current view-model and footer-helper APIs. The circle id is no longer set through a setter method, and the common footer builder does not accept the argument name used for its empty-state text. The screen needs to build again and behave as it did before.

CircleNewsFragment reads circleId from its arguments and hands it to CircleNewsListViewModel with setCircleId. The comment there says this must happen before the first refreshData call at the end of initCreate. The empty-state footer is built with HolderUtil.buildCommonFooter using an emptyText argument, and the text depends on whether ConfigCircle.isLeader(memberRole) is true. The view models now appear to expose circleId as a property, and buildCommonFooter appears to take the text under the name title. That is probably why both calls fail to compile. Other screens such as TopicNewsFilterActivity, GroupManageActivity and CircleDynamicFragment need the same kind of edit.

The fix is to assign the property directly and to pass the footer text as title. I keep the assignment where it is so the ordering before refreshData still holds. I also keep the `!!` on circleId, so a missing argument fails at the same point it does now. The two footer strings stay the same. A quick check should confirm that leaders and non-leaders still see their own empty text, and that the first refresh gets the circle id.